The app-wide initializer gives callers no way to tell message readers that rows in the messages table changed when those rows were written outside a database session. It also offers no way to get the signed-in user's saved profile. Both are needed so screens refresh correctly and can learn who is signed in.

Today the singleton Initializer holds a few shared objects, such as archive and registry, and has static accessors get and getInstance. Writes made inside a delta session can mark a table changed through the session. Code that writes the messages table outside a session has nothing to call, so observers of that table probably miss those updates. I'll add a public final notifier field that is created once, the same way archive and registry are. That object wraps the table-change notifier for the "messages" table, so callers don't pass the table name around. I'm also adding getCurrentUser, which hands off to CurrentUserStore.load and returns null before the profile is fetched. I won't cache the result, because callers should see a profile that arrives later.

Other files probably start using Initializer.get().notifier and getCurrentUser, and those call sites still need a look. A test should check two things. First, that notifyChange reaches observers of "messages". Second, that getCurrentUser returns null until a profile is stored and returns it after that.